The board screen's callbacks use the project's own one-argument and two-argument function interfaces, Fun1 and SuspendFunction2. Kotlin callers therefore have to wrap every lambda in those interfaces, as the BoardScreenKt test does today. The two-argument one is named "Suspend" even though nothing here suspends. I want BoardActions, and the screens and helpers that hand these callbacks around, to take Kotlin's standard function types. Then a plain Kotlin lambda works directly, and the types say what they actually are.

Today BoardActions holds onSelect, onSetUrl, onPair and onSetUserName as Fun1, and onTextFieldsChange as SuspendFunction2. The no-argument callbacks are already Function0<Object>. The constructor still takes Supplier for those, so the Kotlin standard types are half adopted already. The one- and two-argument slots are the odd ones out. Because of them, every Kotlin caller has to write Fun1 { … } or SuspendFunction2 { … }. The name SuspendFunction2 also wrongly suggests a coroutine, when callers like BoundArgumentAction just invoke it synchronously with (white, black).

I'll switch these to Function1<Object, Object> and Function2<Object, Object, Object>. I'll do it both in the fields and in the constructor parameters select, setUrl, setPlayers, pair and setUserName. I'm keeping Object generics to match the existing Function0<Object> fields instead of narrowing to String, because the values flow through untyped composer slots and casts anyway. I'm leaving the Supplier parameters alone for now, which keeps this change to the one- and two-argument cases.

This ripples outward, and every consumer has to agree or the casts will fail at runtime. ChessScreenContent casts remembered values and method references to these types. Composables.historyScreen and gameScreen take them as parameters. BoardSectionRestart casts its slots before calling renderTextFields and renderUrlField. BoundArgumentAction must implement Function1 itself and invoke its stored function as a Function2. Classes like MethodRef1, RouteSetter, RouteEffect and ActivityAction probably need to implement the new interfaces too, or the casts will throw ClassCastException; I still need to check each of them. The test should build BoardActions from bare Kotlin lambdas. It should then confirm that select, url, players (in white/black order), pair and userName reach the right calls.